The shared extension helpers in the parkguide app have grown names that are inconsistent and clumsy, for example getBaseActivity(), setHidden(...), stringFromRes() and openTicketsFromFragment(...). Call sites read awkwardly and vary from one fragment to the next. We want these helpers renamed to idiomatic, Kotlin-style names, with every fragment, including the purchase history screen, updated so the project builds and behaves exactly as before.

In PurchaseHistoryFragment the helpers are used in three places. A valid ticket click wraps the ticket in a single-ticket GroupedTicket and calls openTicketsFromFragment. On resume, getBaseActivity()?.addBackButton() adds the back button, and the title comes from R.string.account_purchase_history_title.stringFromRes(). The extensions package is getting new names: baseActivity becomes a property, setHidden becomes an isHidden property, stringFromRes becomes toResourceString(), and openTicketsFromFragment becomes openTickets. This file has to follow. I am switching the imports and the three call sites and changing nothing else. The isValid() guard and the GroupedTicket wrapping stay as they are. The old setHidden import is replaced with isHidden, but this file never calls either one.

I am renaming rather than keeping deprecated aliases because the rename runs across several fragments in one pass, including TicketsFragment, AccountFragment and CreateAccountFragment. Aliases would leave both naming styles in use. Anything under the old names still needs a look before the build is clean. A test should confirm that tapping a valid ticket opens the tickets screen with exactly that one ticket, that an invalid ticket does nothing, and that the back button and the purchase history title still appear on resume.